Buying an internet package stops at the transaction PIN screen. The fragment that asks for the PIN no longer matches the rest of the app: its view model, layout fields, dialog layout, helper functions and navigation action all use names that do not exist any more. This breaks the whole flow from package list to confirmation to PIN. I want the PIN screen working against the current code, so that a user can enter a six-digit PIN, confirm, and have the bank check it and debit the account. The purchase flow should also be covered end to end by a test.

The transaction PIN fragment is stale against everything around it. It reaches the view model as mViewModel and calls getSelectedPhoneNumber() and getPhoneNumber(). It uses layout fields such as circlePinViewEnterTransactionPin, btnSubmitEnterTransactionPin, txtErrorTransaction, checkBoxBiometricActivation, tvActivateBiometric, animationFingerPrint and txtBioMetric. It calls extension helpers focusWithKeyboard, setButtonEnabled and setViewVisibleOrGone, plus showMessage and CipherUtils.getCipher(). Its dialogs are inflated through an unclear O_2.n(this, "inflate(...)") call imported from an audio package, with fields named detailText and captionText. Its error path navigates with actionToPendingPurchaseFragment. The sibling details fragment moves to the current names alongside this one, such as actionButton, detailText4 and DialogOptionalBinding. So this screen is not the only one holding the flow back.

The fix is a rename pass to the current API, not a redesign. The fragment should read the base class's viewModel, with selectedPhoneNumber and phoneNumber as properties. The PIN layout's fields become pinField, confirmButton, errorText, agreeCheckBox, titleText, animationView and headerText, of which the new purchase test drives pinField and confirmButton. Every dialog should inflate DialogOptionalBinding.inflate(layoutInflater) and use txtOptionalDialogTitle and txtOptionalDialogMessage, the same way the details fragment imports it. The button toggle becomes setEnabledSelected, and the keyboard is opened with showKeyboard(binding.pinField, requireContext()), next to the existing hideKeyboard(view). The snackbar call becomes showSnackbar(text = ...), and the cipher comes from CipherUtils.createCipher(). For error code "3806" the navigation goes through actionToInternetPackageWaitingForPurchaseFragment(null). I could write local shims for the old names instead, but that would keep two vocabularies alive, so I prefer to follow what the rest of the feature already uses.

A few spots need more than a rename. PurchaseRequest probably takes a non-null pin now, so submitPurchase passes pin.orEmpty(). A null normalized text then becomes an empty string instead of failing to compile, and the server rejects it as it would any wrong PIN. In onAuthenticationError, showToast gets requireActivity() inside the existing activity != null check rather than the nullable activity. The biometric views switch from setViewVisibleOrGone to setVisible. I still need to check whether setVisible hides with GONE or INVISIBLE, because the layout may shift for users without a stored value.

The behaviour should stay the same. The early return in submitPurchase when any of the number, operator, package code or SIM type is null is unchanged. The prompt opens straight away when a value is stored, the keyboard opens only when the activation text is visible, and each edit hides the error text and enables the button only at six characters. Both value resets in observeViewModel also stay. I also need to drop the now-unused imports, including the audio one, focusWithKeyboard and setViewVisibleOrGone.

Other files have to move together with this one. The details fragment already gets its field renames and handleRightClick. The select-type fragment switches from StringIds to R.string and uses the setItems and updateItems adapter names. The navigation graph probably needs to expose the waiting-for-purchase action under the new name, which I still need to confirm.

The new Robolectric test should cover the whole path on InternetPackageActivity. It starts from the select-type destination, clicks a package, checks that the details total reads "200,000", and presses actionButton. Then it types "123456" into pinField and clicks confirmButton. It should assert that the bank accepts the PIN and debits the account, or at least that the purchase request carries the typed PIN and the selected number. A wrong PIN would be a useful second case to confirm that the error dialog appears.